Launching a mini program always opens the hard-coded debug target instead of the one the caller asked for. The failure events also report debug parameters. Launches should carry the caller's requested mini program parameters from start to finish, so the right mini program opens and events report it accurately.

Right now LaunchWxaTask builds its own params with LaunchWxaParams.createDebug() inside the flow. So OnStartLaunchWxa and everything after it describe the debug target, whatever the caller wanted. LaunchWxaHelper does the same when it emits a failed OnLaunchWxaFinish after a failed package load or failed auth. WxaService already has launchWxaParams in scope, but it never hands them to launchWxMini. I'll take the params as a constructor argument on LaunchWxaTask rather than passing them to createFlow, because the IFlowTask interface fixes createFlow's signature.

The params then have to be threaded from WxaService.launchWxMini through disposeLoadDynamic and disposeWxAuth, so both the success path and the failure paths carry the caller's values. CheckWxAuthTask doesn't need them. In WxaServiceTest, the existing end-to-end test should also assert that the final OnLaunchWxaFinish carries the caller's wxaAppID, "wx_mini", not the debug value. The failure branches would ideally get similar checks.